If the splash screen is left while its animation is still running, or the booster scan screen is destroyed mid-scan (for example on rotation), the delayed navigation still fires and opens the next screen anyway. The user gets dropped onto a screen they didn't ask for. A screen that is gone should open nothing.

Both OpenSplashActivity and BoosterScanActivity probably schedule their navigation with a delayed callback or an animation end listener. Nothing cancels that callback when the activity is paused, stopped or destroyed, so after the delay it still starts the next activity. The existing splash test only covers the explicit toHomeActivity path. The existing scan test checks that nothing more opens after the screen has already finished. Neither covers an activity torn down partway through. The fix belongs in the activities themselves, not in the tests. Pending delayed work and animations should be cancelled in the teardown callbacks, or the activity should check whether it is finishing or destroyed before navigating. Cancelling is cleaner because it also stops leaking the activity through the callback.

The tests should pin down the real lifecycle. Build each activity with Robolectric and set it up. Advance the looper partway (16 ms for the splash, 1000 ms for the scan). Then pause, stop and destroy it, and idle well past the original delay (4000 ms and 1000 ms). Finally assert that next() on that instance returns null, meaning no intent was started. Rotation is just destroy and recreate, so this covers it. The recreated instance should probably restart its own scan, which still needs a look.